The GraphQL operation classes import JsonWriter under the cryptic alias g_2, so signatures like serializeVariables(writer: g_2, …) are hard to read and don't show the real type. They should refer to JsonWriter by its actual name, consistently across all operation files.

Right now each operation class, TeamMemberRemoveMutation included, imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares serializeVariables with a writer of type g_2. The alias is used only in that one override. Renaming it adds no value, and it hides the type from anyone reading or navigating the code. Dropping the alias and using JsonWriter directly leaves behaviour unchanged: same type, same override signature, same call into the VariablesAdapter's toJson. No other name conflicts with JsonWriter in these imports.

The same alias shows up in many operation files: LogEventMutation, FriendsQuery, UploadSearchQuery, the passkey and upload mutations, and others. Each one needs the same two edits, the import and the parameter type, or it will fail to compile on a dangling g_2. Only a build check is needed. Every serializeVariables override should still compile and keep matching the Operation interface.